Some Booking accessors throw a NullPointerException when the booking's linked job or quotation can't be loaded. This happens, for example, when a booking refers to a job or quotation that no longer resolves. Reading the client order, the pricing method or the unscheduled flag on such a booking, or setting the cached unscheduled flag, should not crash. These calls should fall back to a sensible empty result.

Right now getClientOrder, getJobPricingMethod, setCachedIsUnscheduled and isUnscheduled each pick a branch with isLinkedToJob(). They then dereference getJobObj() or getQuotation() straight away and assume the lookup always returns an object. If the linked record is missing, the lookup probably returns null, and every one of these methods throws, except getClientOrder on a quotation booking, which never looks up the quotation. Callers such as list views or scheduling code that go over many bookings would then fail on a single bad row.

I want to guard each method locally rather than make getJobObj or getQuotation throw or return placeholder objects. Changing the lookups would alter behaviour for every other caller. The fallbacks are chosen per method. getClientOrder returns "", the same as a quotation booking already does. getJobPricingMethod returns null, because there is no pricing method to report, so callers of it should be checked to see how they handle null. isUnscheduled returns false, so a booking with no source is treated as scheduled. setCachedIsUnscheduled does nothing when its target is missing.

Tests should cover a job-linked booking whose job is null and a quotation booking whose quotation is null, for each of the four methods. They should also confirm that normal bookings still return the job's or quotation's values unchanged.